RouteModule1 no longer fits the shared server-module base class: its service-change hook and its aliases file lookup use names that other modules are moving away from. Bring it in line so it builds, its route services are still configured, and Aliases.xml is still loaded.

Today RouteModule1 overrides onServiceChange(String, MetaMap.ServiceChange) and reads Aliases.xml through getModuleFile. The sibling modules (Route2Module, AccessModule, VectorModule2, MapModule2) are converging on configureService for this hook and getConfigFile for locating files. The base API probably defines only those names now. If so, the @Override on onServiceChange stops compiling, or the hook is never called, and route services silently go unconfigured. I follow the same convention as the siblings instead of keeping an adapter or alias method. A second name would only prolong the drift.

I also write the parameter as MetaMap.@NonNull ServiceChange. If @NonNull is a type-use annotation, Java requires it on the simple name of a qualified nested type. This matches the siblings. The body stays the same: it still reacts to "route" and checks serviceChange.added. The cast of the first Aliases.xml entry to AliasConfig still throws if that entry is wrong. Tests should confirm that init finds Aliases.xml through getConfigFile, and that a "route" change passed through configureService reaches this module.